When two hubs answer a gateway search almost at once, the app reports only one of them. The second reply arrives before the main thread has handled the first, and the first is dropped. Every hub that replies must reach the per-gateway listener, in the order the replies came in. Otherwise users cannot see or pick hubs that are sitting on the same network.

Right now sendCallbackMessage calls mHandler.removeMessages(WHAT_CALLBACK) before it posts each new message. Each reply that progressMessage handles becomes a WHAT_CALLBACK message carrying its own GatewayInfo. So if a second reply is queued before the looper runs the first, the first message is thrown away and onUdpSearch never sees that hub. The fix is to stop removing earlier callback messages and let each one be delivered. Collapsing them makes no sense when each message stands for a different gateway. Stopping the search can still cancel pending results, because the stop path removes messages on its own. While I'm in here, I'll also clear mGatewayInfos when a search starts, so entries from an old run don't linger. I'll make initSocket close any existing socket first. And the background close in the stop path will capture the current mDatagramSocket, so a later search's new socket isn't closed by mistake.

The test should call progressMessage twice, for two uids, before idling the main looper. It should then assert that the listener got two callbacks, hub1 first and then hub2.